The activity that draws the weather background and registers back-press actions does not build. Its image-loading chain, its back-press registration and its image-load callback use short, unclear method names that match neither the image library's nor AndroidX's public API. I want these calls written against the real APIs so the activity compiles again. The weather and placeholder backgrounds should still load with their cache setting, transform and fade, and registered back-press actions should still run.

Both background loaders start with Glide.with(this).load(imageResId) and end with into(bgImageView). Between those calls they chain g, h0 and E0, passing ImageCacheStrategy.STANDARD, a BackgroundTransform and ImageTransitions.create(). Those arguments are a disk-cache strategy, a bitmap transformation and a cross-fade transition option, so the calls they belong to are diskCacheStrategy, transform and transition on the Glide request builder. In the same way, addBackPressCallback calls i(...) on getOnBackPressedDispatcher() with a BackPressCallback, which is an OnBackPressedCallback, so the call it belongs to is addCallback. The anonymous ImageLoadCallback overrides onResourceLoaded, but the callback's abstract method is onResourceReady(Object, LoadFrom). That override does not match anything, so the class stays abstract and fails to compile. I am renaming these calls and that override in place rather than adding wrappers, because the helper types already carry the arguments.

The onResourceReady(Object, LoadFrom) override is an overload next to ImageLoadCallback's final onResourceReady(Drawable, Transition), so the cast to Drawable in onDrawableLoaded still holds. The anonymous callback also has to implement onLoadCleared, and that still needs a look. addBackPressCallback keeps its current behaviour: each call adds another enabled callback and none is removed. BackgroundFragment's loader gets the same renaming, and any other caller of these names probably does too. A test should check that the project compiles, that both loaders put a transformed image into bgImageView with a cross-fade, and that a back press runs the runnable passed to addBackPressCallback.